The game-context interface names its car methods misleadingly. The method that selects an owned car by slot is called setDebugMode. The one returning the list of owned cars is called getViews. The one returning the currently selected owned car is called getBackBuffer. Garage, race, league, records and sell code all read as if they toggle debugging or fetch render buffers when they actually pick and list the player's cars. The wanted outcome is that these operations carry names that say what they do, with no change in behaviour, so callers and tests read plainly.

In GameView, setDebugMode(slot) checks getBuffer(slot), stores the slot in player.selectedCarId and saves player data. getViews() returns the cars list, and getBackBuffer() returns getBuffer(player.selectedCarId). The garage screen calls setDebugMode when it loads, when it swaps in a pending car and before it opens the next screen. It calls getViews to fill carList and to fall back to the last owned car's slot. None of this has anything to do with debug modes or back buffers. The misleading names come from the GameContext interface itself, so the fix belongs there.

I'll rename the three methods on GameContext to selectCar, getCars and getSelectedCar. GameView and every caller follow: GarageScreen, OpenSavedScreenAction, ConfirmSellAction, SellCarAction, RaceFriendMenu, ProLeagueScreen, RaceRecordsView and CareerTest. I'm not keeping deprecated aliases under the old names. They would preserve the confusion, and the whole project compiles together. Bodies stay exactly as they are, so the guard in selectCar that ignores unknown slots is untouched. So is the garage's reset of SELECTED_CAR_IDX to 0.

Comments that still mention getViews need a look, for example the one in SellCarAction. Other implementers of GameContext, and any remaining callers, probably exist in files I haven't opened yet, and the compiler will point them out. For tests, CareerTest should keep asserting the owned-car count and that the prize car's level is the selected car's level after a restart, now through the new names. The behaviour it pins down must not shift.